The comment above the MarketChartViewModel factory registration is misleading. It reads as if DispatchLambda binds the market chart model to kind 11 as a Controller. The comment should say plainly that kind 11's binding is the Controller, so nobody hunts for the model there.

The MarketChartViewModel factory resolves ApiService, StringResolver and the other dependencies from the scope. The comment above it explains that the model has no ScopeFactory kind, then adds that DispatchLambda "binds it to kind 11, a Controller". The word "it" most naturally refers to the market chart model. That points a reader to a binding that is really the Controller's, which contradicts the comment's own first clause.

I'm only rewording the comment so that kind 11 belongs to the Controller and is not tied to the model. The factory call and its resolve arguments stay exactly the same. I'm keeping the comment rather than deleting it, because the note that the model has no ScopeFactory kind is still useful. DispatchLambda is changing alongside this: the binding for definition 15 now names OtpViewModel instead of RegisterViewModel. That is a good reason to make any comment that describes DispatchLambda's bindings precise.

A comment needs no test. The OtpViewModel binding change is different and probably deserves a check that resolving through that binding gives the expected type.